The subscription screen's click handlers are built from classes named lq, mq and nq. Those names say nothing about what each one does. Anyone reading SubscriptionScreenKt has to open each class to learn that one closes the page, one subscribes and one opens the privacy policy. The classes should carry names that state their purpose, and the screen should read clearly at the call sites. Behaviour must not change.

The screen caches three click wrappers in composer slots. Each is read with view.L(). A new one is built and stored with E() only when its input changed or the slot still holds Composer.Empty. lq wraps onClose with kind 3, mq wraps onSubscribe with kind 1, and nq wraps the MainActivity with kind 2 and opens the privacy policy through PpOpenAction. Each class's invoke throws IllegalArgumentException if its kind doesn't match the one it expects. The only problem is readability: the single-letter-pair names hide which button each one serves. So I'm renaming them to CloseButtonAction, SubscribeButtonAction and PrivacyLinkAction. These names follow the roles their own doc comments already describe.

I'm keeping the kind argument and the constructor shapes exactly as they are. Dropping kind would be a bigger change that touches the invoke guards. A pure rename keeps the caching logic, the slot order and the kind values (3, 1, 2) identical, so recomposition behaves the same. The close-button comment mentions the old class name, so it needs updating along with the imports. Other code that references lq, mq or nq probably exists and still needs a look, since any leftover reference will fail to compile. A test should check two things. First, each wrapper runs its wrapped action, or opens the policy, when called with its matching kind, and throws for any other kind. Second, the same wrapper object survives a recomposition when its input is unchanged.